The sub-tab callback code does not read or build cleanly today. Our download root fragment, and the SubTabListener interface it implements, refer to the fragment transaction type through a single-letter name, `r`, from the androidx fragment package. Nobody can tell what that parameter is without looking it up, and it may not resolve against the real AndroidX API. These references should use the standard, readable AndroidX fragment transaction type.

Right now MyDownloadRootFM imports `androidx.fragment.app.r` and uses it in two roles. One is as the type of the local `transaction` returned by `fragmentManager.beginTransaction()`, which removes cached MyDownloadFragment instances. The other is as the second parameter of `onSubTabSelected`, `onSubTabUnselected` and `onSubTabReselected`. What `beginTransaction()` returns in the public AndroidX API is `FragmentTransaction`, so `r` is at best an unclear alias. The fix is to import `FragmentTransaction`, type the local with it, and retype the three overrides. None of the method bodies change: the selection logic that reads `subTab.getTag()` and compares it with `binding.viewPager.getCurrentItem()` stays as it is, and the unselected and reselected handlers stay empty.

I could just swap the import and keep the short name, but that leaves the interface and the implementations disagreeing. The `@Override` signatures must match SubTabListener exactly, so the interface has to declare `FragmentTransaction` for all three callbacks at the same time. Every other implementer of SubTabListener, and every caller that passes a transaction into these callbacks, probably needs the same update, and I still need to find them. For a test, I would check that the project compiles against the stock AndroidX fragment library. I would also check that selecting a different sub-tab still moves the pager, while reselecting the current one neither moves it nor reports a click.